Several document behaviours are off. Closing a document (optionally saving first) only unhooks its observers: the window stays open, and late refreshes can still run on a document that is meant to be gone. Closing should close the document and its window together, and nothing should refresh afterwards. In the element text settings, "reset to default" gives a title width different from a new document's. It should match. Editing resources or calendars through the document can change the live lists outside undo, and undoing a change may not bring back what the graph actually uses.

Right now `closeDocument` saves when asked, returning false if the save fails, then calls `removeObservers` and returns true. Its comment says the document then "counts as closed", but nothing closes its window. A caller has to close the window separately, and until it does the document is still live. `refresh` only checks `mLockCount`. If a refresh is requested after closing, or if a lock is released and a pending refresh is flushed, it still runs against a document whose observers are already gone. I want closing to be one step. After removing observers I set a closed flag and have the application close the document without saving, because any save has already happened. `refresh` then returns at once when that flag is set. I put the guard ahead of the lock check on purpose, so a closed document never even records `mNeedsRefresh`.

The title width problem is in the defaults. A new document starts with `mTitleWidth = 2`, but the element text dialog's "reset to default" applies 1.0, so resetting never gets you back to what a fresh document has. I am treating 1 as the intended default and setting the field to match. The window test needs to change accordingly. After applying 5.0, reset and apply should return to the starting width, and undo should bring back 5.0. The old test undid first and then expected 1.0 from the reset.

Resources and calendars are the harder part. `getResources` and `getCalendars` hand out the graph's own lists. Callers such as the resource and calendar editors probably change the list they get and then pass it back to `setResources` or `setCalendars`. That means the edits reach the graph before any undo step begins, and the setter is then given the same object it is about to clear. On top of that, the setters call `deleteAllResources` and `deleteAllCalendars`. I still need to check exactly what those do to the list instance, but the likely problem is that undo restores the entries into a list the graph is no longer using.

I am fixing both sides. The getters will return a fresh `GenericObjectList` holding the same objects under their IDs. It is a shallow copy, so callers can add to it and remove from it, but a caller that changes a `Resource` object directly still changes the one the graph holds. The setters will remove entries one at a time through `deleteResource` and `deleteCalendar` with the step, so the graph keeps its own list and undo puts entries back into that list. I could have left the getters alone and only copied inside the setters. I am not doing that, because aliasing would still let edits bypass undo before the setter runs.

There are a few edge cases. The resource list can be null, so `getResources` returns null in that case and the delete loop in `setResources` skips it. The calendar code treats the graph's calendar list as always present. The setter already holds onto the standard calendar, ID 1, before deleting. I also need to make sure that going through `elements()` while deleting entry by entry does not trip over changes to the same list. If it does, I will iterate over a snapshot.

Tests should pin down several things. Closing a document removes its window, and refresh does nothing afterwards. Reset to default equals a new document's width. Changing the list from a getter does not touch the graph until the setter runs. Undoing a resource or calendar change leaves the graph's current list showing the original entries.